In the undead-cure procedure, the local variable that holds the random 1–3 roll used to pick the player's new Curse ("fire", "light" or "poison") is named `cureScale`. That name suggests a strength or scale of the cure, which it is not. Anyone reading or changing this logic is misled about what the value means. Please give it a name that says it is the curse roll, with no change in behaviour.

Right now `execute` declares `double cureScale = 0`. When the entity's main-hand item matches the passed `itemstack`, it assigns `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` to that variable. It then compares it against 1, 2 and 3 to write "fire", "light" or "poison" into the player's capability and sync it. The value is only ever a selector among the three Curse outcomes. Nothing scales anything with it, so the name `cureScale` is simply wrong. The existing comment already explains that the variable is a double holding only whole numbers matching the three Curse values. Renaming the variable to `curseRoll` makes the code agree with that comment.

I'm keeping this a pure rename. I leave the type as double, the 1/3 bounds as they are, and the `==` comparisons unchanged, even though an int would fit better. Changing the type or the branch structure would widen a naming fix into a behaviour review. Every use inside `execute` must be updated together: the declaration, the assignment, the three comparisons and the comment's mention of the name. A missed reference would fail to compile. The variable is local, so nothing outside the method depends on it. Other procedures may use the same misleading name, and those probably deserve a look separately. No new test is strictly needed. If there is one, it should pin down that rolls of 1, 2 and 3 still set fire, light and poison respectively.